When an activity's stored Favorited_Type is empty (null), this match-making screen's favourite check crashes instead of answering. A null type should count like "AF" or "PF", so the row gives 1 when it is not soft-deleted. Other screens are being aligned the same way.

The check reads Favorited_Type from column 1 and guards it with favorite_Type.equals(null). That guard cannot work. For a non-null string, equals(null) is always false. For a null value, calling equals throws a NullPointerException before any comparison happens. So the intended "null is fine" path never runs, and a row with no type crashes the lookup. The fix is to compare with != null. A null type then skips the early return of 0 and goes on to the Activity_Is_Deleted_ check, as "AF" and "PF" do. The doc comment should say that "none" also qualifies.

I could flip the comparisons to the "AF".equals(x) form used for CF/EA/ABF elsewhere. Here, though, null must be allowed through explicitly, so a plain null comparison reads more clearly. The same wrong guard probably appears in the connections, profile and schedule screens, so they need the same fix to stay consistent. The deleted-flag read that follows may also need a look, in case it can be null.

Tests should pin down these cases:
- a null type with deleted "0" returns 1
- a null type with deleted "1" returns 0
- any other type, such as "CF", returns 0
- no row returns 0

Every path should close the cursor and the database.